The generic read-only collection base class still imports IGenericList, ArgumentNullException, NotSupportedException and Attribute2 from old package locations. Other collection code has moved to the consolidated locations for these types. This class should use the same ones, so the types it shares with the rest of the codebase match.

This read-only collection base class imports IGenericEnumerator from the presentation Collections.Generic package. It still takes IGenericList from that same package, the two exceptions from c.a.s.exceptions, and Attribute2 from c.a.s.ms.System. Sibling code is being moved to canonical homes. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic. ArgumentNullException and NotSupportedException come from c.a.t.private_.ms.System. Attribute2 comes from c.a.pd.internal.annotations, which matches the neighbouring generic collection base class in this package. If this class keeps the old IGenericList, a list handed in from the rest of the code is probably a different type, and calls that throw the old exception types are probably missed by handlers catching the new ones.

I only repoint the imports. IGenericEnumerator stays where it is, as the other files have it. I'd rather keep these mismatched types in sync than add adapters or duplicate types in both places. The package declaration and the class body should not need to change, provided the relocated types keep the same members. That still needs a compile check. A test should check that the class accepts an IGenericList from the new package. It should also check that a null argument raises the new ArgumentNullException and that mutators raise the new NotSupportedException.